Image display helpers are split across packages: the fade effect sits in a util image package and the image loader in a shared image package. Callers in the user screens should use one consolidated display package so image code is found and maintained in one place.

BlurResultCallback receives the blurred bitmap, sets it on the activity's backgroundImage, and then calls ImageFader.fadeIn to animate it in. The fade helper lives in util.image. Meanwhile OtherUserInfoActivity loads through ImageLoader in shared.image. Image presentation concerns are scattered, so I am moving them under com.sydenia.warmup.display. In this callback I only swap the import and call ImageFader.fadeIn for FadeDisplayer.fadeIn on the same view. Setting the bitmap first and then fading stays in the same order. I am keeping the callback thin rather than folding the fade into the blur code, because the activity side already reaches through listener.activity.

The wider move touches other callers too. OtherUserInfoActivity switches to ImageHelper with display, loadImage and displayCircle. Its private helpers, such as loadPage, openAccount, openClassDetail and bindAccount, become package-private, and the list footer now uses setFooter. Every remaining reference to the old helper classes still needs a search so nothing stays on the old packages. A test should check that onBlurred sets the bitmap on backgroundImage and leaves it faded in, the same as before.